The single-field import search picks up the wrong display format for its columns. The search offers columns 2, 3, 4 and 8, but the format lookup keys off the position in the dropdown rather than the column number. Choosing the fourth entry (column 8) reads the format configured for column 3, so date columns can show up as text searches or the reverse. The format must come from the selected column's own "casemanager.colformat" setting, matching how its title and source are already read.

Right now `applyColumnFormat` builds the config key "casemanager.colformat" from `getColumnCombo().getSelectedIndex()`. `populateColumns`, however, fills the combo from the column numbers {2, 3, 4, 8} and reads "casemanager.coltitle" and "casemanager.colsrc" for each of those numbers. So title and source come from column 8 while the format comes from column 3. A missing key then falls back to "string", which hides the mismatch whenever the wrong key happens to be unset. The fix is to map the selected index back to the column number that filled that slot. To do that I pull the literal array out into one constant. That constant feeds `populateColumns` and is indexed in `applyColumnFormat`, so the two can't drift apart. I could read the source or title back off the selected item to recover the number, but that ties the lookup to how `populateColumns` stores entries, and I'd still need to check what it stores.

There is one edge case. `getSelectedIndex()` can probably return -1 when nothing is selected. Indexing the array with -1 would throw, so in that case I treat the format as null, which lands in the existing "string" fallback. A test should cover three things. Selecting the fourth entry reads "casemanager.colformat8". Each entry's format matches its column number. No selection falls back to string without an exception.